The iftar countdown card content on the prayer screen is still typed against the old VelvaRiaUiState. The rest of the prayer screen now passes its state around as PrayerScreenState. The card should take and read that same screen state, so it builds and behaves consistently with the screen that hosts it. Its loading flag and iftar-notification flag should come from the current state type.

Today IftarCardContent stores a VelvaRiaUiState and reads it in four places: the constructor parameter, the field, and two local copies inside the AnimatedVisibility body. The body uses uiState.isIftarNotificationsEnabled, combined with showIftarAction, to decide whether notifications show as on. It uses uiState2.isLoading to choose between the loading branch and the content branch, and those two branches have separate group keys. The screen now works with PrayerScreenState, so a card that still expects VelvaRiaUiState no longer matches what its caller hands it.

The fix is only a type change. PrayerScreenState replaces VelvaRiaUiState in the field, the constructor and both local reads. The logic, the group keys and the order in which the constructor assigns visible, uiState and showIftarAction stay the same. This only works if PrayerScreenState has isIftarNotificationsEnabled and isLoading with the same meaning, which still needs a check. Whoever constructs IftarCardContent probably has to pass the new state too. A test should pin two things for a given PrayerScreenState: the card shows notifications as on only when both the flag and showIftarAction are true, and it takes the loading branch exactly when isLoading is set.